Several presenters, including the person detail presenter, hold and pass around reactive request handles through types with unclear names (`c.c_2`, `c.h.b_2`, `c.i`) and register them with a bare `a(...)` call. Nobody reading the code can tell what these are, and the code can't be checked against documentation. Every presenter should use RxJava's standard observer, subscription and composite-subscription types under their real names. Screens that build these presenters must pass an RxJava `CompositeSubscription`. Request behaviour, callbacks and cleanup on teardown must not change.

Today `PersonDetailPresenter` receives a `b_2` in its constructor and keeps it as `subscriptionManager`. Each network action follows the same pattern: `loadDetail`, `sendPositionInvite`, `loadPositions`, `markNotSuitable` and the collection toggle. It calls a method on `ApiManager.getInstance()` and passes an anonymous `c_2` that overrides `onCompleted` and the other callbacks. It gets back an `i` and hands that to `subscriptionManager.a(...)`. Other presenters do the same, with fully qualified names except in `ResumeNavigator`, which imports them: `QianlimaInfoPresenter`, `JobSearchPresenter`, `ResumeNavigator`, `InterviewInvitePresenter` and `JobDetailPresenter`, including its `toggleCollect` parameter.

The names are unclear, but their use gives the roles away. `c_2` carries the `onCompleted`/`onError`/`onNext` contract of an Rx observer. `i` is what a subscribe call returns, which is a subscription. `b_2` collects those handles so a screen can drop them all at once, which is what a composite subscription does, and `a` is its add. So the fix is to name them as what they are: `rx.Observer`, `rx.Subscription` and `rx.subscriptions.CompositeSubscription`, with `add`. With real library types the code can be read against the RxJava docs, and later refactoring becomes possible.

I'll do a direct type substitution. I won't add wrapper interfaces or local aliases, because those would keep the indirection that makes this code hard to read. I'll also keep `Observer` raw, not generic. The `onNext(Object o)` overrides cast `o` to the concrete result (for example `(List<Job>) o` or `(GetQianlimaInfo) o`). Making them generic would change every callback signature and the `ApiManager` method signatures in the same step. That is a bigger change with more risk, and it can come later. In files that already use fully qualified names I'll keep that style. In `PersonDetailPresenter`, which imports, I'll switch to imports of the rx types.

The semantics must stay identical. That holds only if `add` behaves like the old `a`: keep the subscription so it can be unsubscribed with the rest. I expect it does, because that is the composite's contract. Another point is `markNotSuitable`. It posts an event and finishes the activity on success, and its request is added to the composite after the call returns. That ordering does not change. Raw `Observer` also brings unchecked warnings, which I accept for now.

More than these presenters has to move with them. `ApiManager`'s methods must take an `Observer` and return a `Subscription`, and that still needs a look across every endpoint used here. Each activity or fragment that builds one of these presenters must create and pass a `CompositeSubscription`. Their teardown probably calls the old unsubscribe method by its short name and must move to the real one, or requests would outlive the screen. `JobDetailPresenter.toggleCollect` callers must pass the new type too. Any other use of the old names in the project has to go, so nothing mixes the two.

For tests, the main check is that everything compiles against the real RxJava types without those old names. Beyond that, a presenter test with a fake `ApiManager` should confirm three things. Each action adds exactly one subscription to the composite it was given. Unsubscribing the composite cancels in-flight requests. The callbacks still drive the view: loading shown and hidden, toasts, and the finish after `markNotSuitable`.